The second tab fragment fetches a list over the network. If the user leaves the tab, or the view is torn down before the request returns, the callback still runs against a detached fragment. It can then crash on a null context or write and bind stale data. A late response or failure should be ignored once the fragment's view is gone, and the pending request should not keep running.

Right now the Retrofit call is enqueued, and both onResponse and onFailure run unconditionally. On success, the handler serializes the body and calls utils.writeJsonToFile with getContext(), then binds into ListItemOrgFileThread. On failure, it calls doLocalBind. If the view has been destroyed, getContext() can be null, so the file write or the local bind probably throws. Nothing ever cancels the request. The fix I want has two parts. First, cancel the call in onDestroyView, which covers the view lifecycle rather than only the fragment's. Second, guard both callbacks with call.isCanceled() or a null getContext(), because a callback can already be queued on the main thread when cancel happens, and Retrofit may deliver onFailure for a cancelled call.

I'm also making the file write depend on ListItemOrgFileThread being non-null, to match the existing bind check below it. That way we don't persist a response we won't show. This assumes `call` is a field that onDestroyView can see, which still needs a check. I'm deliberately not using isAdded() everywhere; the context check is enough for what these callbacks touch. A test should destroy the view while a request is in flight. It should then check that no crash happens, that doLocalBind isn't invoked, and that nothing is written. A normal response with the view alive should still write and bind as before.